Calling `open()` on the widget interface does not open anything. It runs the back script, so the widget steps back a page instead of showing its home screen. There is also no separate way to ask for back navigation. The promise-based calls (the token callback, identify, update user and get user) are declared to take plain `Any` or `String` callbacks, but the page's result arrives wrapped as a success or a failure. Callers cannot tell the two apart through the types, and the wrapping subclass's signatures no longer match its base. Opening should show the home screen, back navigation should stay available on its own, and every promise callback should receive a typed success-or-failure result.

Right now `open()` in `FDWidgetInterfaceImpl` evaluates `backScript()`, so opening actually means going back. I'll point `open()` at `openScript` with a payload asking for the home screen, `{"home": true}`. Back navigation is a real need of its own, so I'll move `backScript()` into its own override rather than drop it. The interface has to declare that method. Callers that called `open()` to go back will probably need to switch to it, so I'll search for them. `WidgetJS` also needs `open()` (and `track`) to go through `queueManager.runOrEnqueue` like its other overrides, so an early open waits for the page.

The callback types are the other half. `evaluateWithCallback` registers the function under a fresh UUID in `JSPromiseCallback`. That map currently stores `(Any) -> Unit?`. On rejection it invokes the callback with `Result.failure(Throwable(error))`, so the value handed over is already a `Result`, while the signatures claim `Any`, and `WidgetJS` overrides claim `String`. I could narrow everything to `String`, but the page's resolved value may be null or not a string, and a string loses the failure/success distinction. `Result<Any?>` matches what the bridge already delivers. So I'll change `evaluateWithCallback`, `setCallback`, and `UserImpl.identify`, `setUserProperty` and `getUserInfo` to `(Result<Any?>) -> Unit`. The promise map and `addMapping` get the same type and drop the stray nullable return, and the `WidgetJS` overrides follow.

One edge case stays as it is: a promise that never settles leaves its entry in the map. Tests should check that `open()` evaluates the open script with the home payload, that the back method still evaluates `backScript()`, and that a rejected promise reaches the registered callback as a failure carrying the page's error text. They should also check that a resolved one probably arrives as a success, and that each token is removed after delivery.